The StartApp fallback listener is tied to a generic ad host fragment, but the native ad in question now lives on the settings screen. When AdMob fails to load there, the fallback has to appear inside the settings fragment's own layout, so the user is not left with an empty ad spot.

Today StartAppAdListener keeps an AdHostFragment as its host. On any failure code, onAdFailedToLoad logs and looks up R.id.startappnative in host.containerView, then makes that LinearLayout visible. The settings screen is now the fragment that hosts this ad. It exposes its inflated layout as rootView, so the listener needs to take a SettingsFragment and search that view. NativeAdBinder is being retyped the same way, to SettingsFragment and rootView, and the two should stay consistent because they are wired to the same ad load.

I am retyping the field and the constructor instead of adding a shared interface. That keeps it minimal, since StartAppAdListener only needs rootView. Whoever builds the listener must now pass the settings fragment, and that call site still needs a look. One edge case remains: if the failure arrives after the view is destroyed, rootView could be null. A test should check that a failed load makes startappnative visible inside the settings fragment's rootView.